The full-screen player lets a listener add a bookmark but gives no way to see the release's bookmarks, jump to one, or remove them from the player. The player should show the release's bookmark list under its controls. When there are none it shows a placeholder. Tapping a row plays from that bookmark. A select-all header shows each row's delete button and its label flips between "select all" and "deselect all". Deleting the last bookmark brings the placeholder back, and the deletion reaches the server.

Right now CheckBoxBinding is a generic pairing of a check box with a separate label TextView under a ConstraintLayout. It has a public constructor, public fields named checkBox and label, and a getRoot typed as plain View. Nothing ties it to a layout, so every caller has to build the views itself. The player's bookmark list needs a header row with the list's title and a select-all check box, inflated per adapter as a view holder. A binding that knows its own layout is the natural fit.

I am turning this class into the binding for item_bookmarks_select_all, following the shape PlayerBinding already has. The root is private and getRoot returns the ConstraintLayout. The constructor becomes private. A static inflate(inflater, parent, attachToParent) inflates the layout and looks up tv_bookmarks_title and cb_bookmarks_edit. The fields become tvBookmarksTitle and cbBookmarksEdit to match those ids. Keeping a generic public constructor would leave callers wiring views by hand and invite mismatched ids. Existing users of checkBox, label or the public constructor probably need a look and updating. The check box carries its own text, which the test reads, so the separate label now serves as the list title.

Other work has to go along with this. The player layout's root changes to a NestedScrollView so the list can sit below the controls, and PlayerBinding gains the bookmarks RecyclerView. The adapter needs a header at position 0 and a placeholder when the list is empty. A test should pin down several things: the placeholder shows first, then a bookmark row appears at position 1 after a bookmark is added. Tapping the row seeks to the bookmarked track and time. The select-all check box text switches from selectAll to deselectAll and reveals ib_bookmark_delete. Deleting the last bookmark restores the placeholder and removes it from the server.